The progress overlay binding for the progress_item layout has no static way to inflate itself. A screen that wants a loading overlay has to inflate and bind it by hand. Callers should be able to get a ready binding in one call, attached to a parent or not, as the other generated bindings already allow.

ProgressOverlayBinding today has only its constructor, which passes the binding component and root view to ViewDataBinding with zero observed fields. Nothing ties the class to R.layout.progress_item, so a caller has to know the layout id and go through the data binding machinery. ListScreenBinding gets the same kind of factory in this work, and the order history screens are probably the callers that need both.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the progress_item layout and a null binding component. That matches the ListScreenBinding factory and keeps attach handling inside the data binding library, rather than hand-rolling inflate, addView and bind the way the new OrderListItemBinding does. That means importing LayoutInflater and ViewGroup. Whether inflateInternal's return type can be handed back as ProgressOverlayBinding without a cast still needs checking. A test should inflate with a null parent and with a parent plus attachToRoot set to true. It should check that the root view is the progress_item layout and, when attached, that the root view's parent is that parent.